The app matcher misbehaves in three ways. A UID whose packages are already uninstalled makes the package loop fail. Permission features name something other than the app they belong to. The category created when an app is removed does not carry the same id as the one created when it was added, so the two never line up. All three should be fixed so that app history stays consistent.

Right now the matcher calls getPackagesForUid and loops straight over the result. The package manager can return null for a UID whose packages are gone, and the loop then throws. A null check before the loop fixes this, and such a UID should simply yield no groups. In the PERMISSION_REQUIRED and PERMISSION_REQUESTED groups, the value is built as the permission plus " for " plus `name`. In that scope `name` is probably not the package being inspected. The intended subject is `appInfo.name`, so I use that in both places and leave the feature names and the category wiring as they are.

The removal path builds its child category as ":" plus the hash and hangs it under "smartphone.android.app". The id used when the app is added is probably "smartphone.android.app:" plus the hash, so the two never match. I could change the add path instead, but the network matcher already uses full-prefix ids such as "smartphone.communication.wifi.connection:" plus the BSSID with its colons turned into dashes. Matching that style on removal seems right, and I keep the parent attachment unchanged. Whatever compares or stores category ids still needs a check to confirm it expects the prefixed form. Tests should cover three things: a null package array produces no groups and no exception, permission values name the app's own package name, and the add and remove categories for one app share an id.